The base type that every API call is built on is named `a_2`. The name says nothing about what the type is. It runs through the client's public generic signatures for `enqueue` and `execute`, the connection-callbacks interface, the sign-in call base class, and the pending-call handling in the client manager. Anyone who subclasses it or reads those signatures has to work out its purpose from context. I want this type to carry a descriptive name, `ApiMethodImpl`, that subclasses and callers can refer to. Queuing, executing, cancelling and failing calls should behave exactly as they do now.

In `ApiClientManager`, `a_2` appears in several places. In `onConnected`, queued entries from `pendingCalls` are cast to it and passed to `execute`. Another loop walks `pendingCalls`, casts each entry to `a_2` as a `BasePendingResult`, calls `zan(null)` and then `cancel()`. The generic bounds of `enqueue` and `execute` use `a_2<R, A>` and `a_2<? extends Result, A>`. Finally, while reconnecting, `execute` drains the queue, registers each call with `resultRegistry` and fails it with `Status.RESULT_INTERNAL_ERROR`. None of that logic is wrong. The only problem is that the type's name is unclear and leaks into every signature that deals with calls.

I'm doing a straight rename to `ApiMethodImpl` everywhere rather than adding a descriptively named subclass on top of `a_2`. A subclass would not help the places that matter. The raw casts out of `pendingCalls` and the generic bounds would still name `a_2`. Existing subclasses such as `BaseSignInApiCall` would not gain the new name unless they were moved over anyway. Java has no type alias, so a full rename is the only way to get one clear name.

The generic bounds need care. `ApiClientManager.enqueue` and `execute` are annotated `@Override`, so their bounds must match the abstract `ApiClient` declarations exactly, and both sides have to change together. `ClientConnectionCallbacks` declares raw `enqueue` and `execute` taking and returning the type, so it and its implementers need updating too. `BaseSignInApiCall` extends the type directly. The class definition itself has to be renamed. Any other subclasses, casts or imports elsewhere in the project probably need the same treatment, and I'll search for every remaining reference. `pendingCalls` is a raw collection, but a missed cast to `a_2` would not compile once the class is renamed.

A test should confirm the behaviour is unchanged. Calls queued before connection should be executed when `onConnected` fires. The cancelling loop should still clear and cancel each queued call. During reconnect, each queued call should be registered and then failed with the internal-error status. Beyond that, the project compiling cleanly with no remaining `a_2` references is the main check.